When the charger is unplugged during a timed run, the app shows the "Charger unplugged" dialog, but the run never really ends. The next refresh can show the dialog again or start recording again, and airplane mode stays on. Destroying the activity also leaves its refresh loop running. An unplug should end the run cleanly, and a destroyed screen should stop refreshing.

Today, when the battery status says unplugged while `recording` is true, the handler only calls `abortRun_unplugged()`. `recording` stays true, airplane mode is left as the run set it, and `batteryTooHigh` is decided only on the first reading. Each later tick therefore comes back into the same branch. I want to end the run at that point. That means clearing `recording`, turning airplane mode off, and setting `batteryTooHigh` so the current level, which is above level_low by then, cannot start a new run. The comment about who sets that flag needs updating to match. The dialog's OK handler should also reset `messageShown`. Separately, `onDestroy` does nothing, so `mRedrawHandler` keeps posting to a dead activity. I'll remove its pending messages there. Releasing the MediaPlayer when playback completes is a small related cleanup.

In the tests, the unplug case should start with airplane mode on and check three things after an extra tick: `recording` is false, the latest dialog is still the same one, and AIRPLANE_MODE_ON reads 0. The recreation test should change the battery reading and tick, then confirm the old activity's level text still shows "20 / 100".